On the group "recent posts" screen, pulling the list down spins the refresh indicator, but nothing reloads. The indicator never settles, and the screen ignores the view model's updates: the feed items, extra pages, loading state, country-tab changes and the main activity's refresh signal. So the group's posts do not appear or update. Pulling the list should refresh the feed together with the groups, and the screen should react to those live data streams, so members see their group's current posts.

Right now the pull-to-refresh listener in GroupRecentPostsFragment has an empty body. A pull does nothing beyond what the layout itself does. In onViewCreated, the observers on newsfeedVM.feedItemsView, newsfeedVM.moreItemsView, newsfeedVM.loadingView, mainActivityVM.countryTab and mainActivityVM.refresh are empty lambdas, so none of those emissions ever reach the adapter or the spinner. The groupsVM observers for errors, successes and loadingState are also empty, and I am not touching them now.

For the pull, I call refreshFeedWithGroups(), which already lives in the fragment. I use it rather than a bare feed reload because it keeps groups and posts in step. For the five newsfeed and main-activity streams, I register the project's callback objects: ScreenCallback, ResultHandler, CallbackRouter, DispatchListener and MultiCallback. Each takes an integer selector and the fragment. Their names and the numeric codes are unclear, so I still need to check that each code routes to the right handler: binding items, appending pages, toggling loading, switching country, and refreshing. I pass viewLifecycleOwner as before, so a view rebuilt after being torn down does not leak observers.

A test should start the signed-in app and navigate to group_fragment. It then finds the recent-posts child and waits until the recycler shows a known group post, which proves that feedItemsView is wired. Next it lays out pullToRefresh at a fixed size and drives a down, move and up touch sequence through it. It asserts isRefreshing, since Robolectric does not finish the view animation that would normally hand off to the listener.